Network messages are typed as `Message2`, a name that says nothing about what the type is. Every event handler signature and the `EventHandler` contract carry it. We want the type exposed under a descriptive name, `NetMessage`, consistently across handlers, so the callback API reads clearly to anyone implementing it.

The `EventHandler` interface in the callcenter package declares `handleEvent(Message2 evt)`, and its javadoc links to `Message2`. Every implementer repeats that parameter type: `RankingEventHandler`, the contact, guild, vote and task callbacks, and `InitConnectEventCallback`. The `LoginState` interface also has `handleEvent` and `setPendingEvent` typed on it, and so do its states. I'm renaming the type to `NetMessage` in the net package rather than adding an alias or subclass. Java has no type aliases. A subclass would leave two names for one thing, and the `@Override` methods would stop matching.

In `RankingEventHandler` only the import and the signature change. The switch on `getMessageId()` and the logging stay as they are. Every implementer has to move together with the interface, or the overrides break compilation. Casts such as the one to `EventInitConnectionResponse` still need a look, to confirm those event classes extend the renamed type. There is no behaviour change to test. A clean compile, plus the existing dispatch still reaching each handler by message id, is what matters.